This file does not build. It refers to com.google.android.material.internal.CheckableGroup and kotlin.jvm.internal.Intrinsics, which this project does not provide, and it uses `new CheckableGroup.1(b)`, which is not valid Java. I need the hierarchy-change forwarder to compile against the helper and material classes the project actually ships. Its behaviour must not change: ChipGroup chip bookkeeping on add and remove, and the SplashScreenView inset handling. This matters because the class sits on the ChipGroup and splash-screen paths, and other files are moving off the same missing Kotlin types.

In the type 0 case, when a Chip is added, the forwarder gives it an id if it has none. It then registers the chip in the group's `chipGroup.G` map, marks it checked if needed, and attaches an internal checked-change listener. In the type 1 case, for a SplashScreenView, it null-checks the child and a freshly built WindowInsets before working out the insets against a widest-bounds Rect. All of that logic is fine. The trouble is the names it is written against. CheckableGroup, its anonymous `.1` listener class and Intrinsics do not resolve in this project, and `CheckableGroup.1` could never be legal source.

The project has its own equivalents. `chipGroup.G` is probably typed as `com.google.android.material.internal.b_2`. Its listener class is probably `com.google.android.material.internal.a_2`, built with the group as its constructor argument. The null-check helpers are probably in `ri.k_2`. I'll use the fully qualified material names rather than importing them, because this file already imports other classes whose simple names are short and clash easily. For the checks, `k_2.j` replaces checkNotNullParameter and `k_2.i` replaces checkNotNullExpressionValue. Some other files going through the same migration use the same mapping, with `ri.k_2` replacing Intrinsics, but FontLoader uses `qi.k_2` instead.

The main edge case is argument order. Intrinsics takes the value first and then the name, but the `k_2` helpers take the name string first. Getting that backwards would quietly pass a literal as the checked value. I still need to confirm in `ri.k_2` that `j` and `i` throw on null the way the old parameter and expression checks did. I also need to confirm that the fields `b_2` exposes (`a`, and the method `a(chip)`) match what the add path calls. The remove path also declares a local of the group type, so it has to change too. Every other line stays as it is.

For tests, the file must compile first. After that, adding a checked and an unchecked Chip to a ChipGroup should register both by id, with only the checked one marked. Toggling a chip should reach the group through the new listener class, and removing a chip should detach it. For the splash path, a null child should still throw.